When the navbar fragment is recreated, it can end up with no section configuration. A restored state bundle that lacks the section data replaces the fragment's arguments. The header height can also keep a stale value when the category template is neither pager nor dropdown. The fragment should always restore its section and lay out its header correctly.

In onCreate, SimpleNavbarFragment hands recoverBundle the savedInstanceState whenever it is non-null, and falls back to getArguments() only when it is null. A saved bundle is not guaranteed to hold our keys, though. If the framework restores a fragment whose state was saved without "sectionId", or a subclass or another path saved state that skipped our fields, recoverBundle reads an incomplete bundle. mSectionId and related fields then come back missing, even though the arguments still hold the right values. I want to use the saved state only when it actually contains "sectionId" and otherwise read the arguments. I am not merging the two bundles, since that would mean rewriting recoverBundle. Probably recoverBundle reads other keys besides "sectionId", so I treat that key as the marker that our state was written.

Separately, mCircleHeight is set only for the PAGER and DROPDOWN templates. For any other template it keeps whatever it held before, which can be a value from earlier use of the same instance. Setting it to 0 in a final else branch makes the layout deterministic. A test should recreate the fragment with a saved bundle that lacks "sectionId" and check that the section still loads from the arguments. It should also check that a template other than PAGER or DROPDOWN yields a header height of zero.